The lifecycle observer effect in app.renvoria does not fit Compose's DisposableEffect contract. It returns an unrelated continuation type instead of a disposable result, so the observer cannot be removed cleanly when the composable leaves composition. It should return a proper disposal result so observers don't leak.

Right now LifecycleObserverEffect is typed as a function from DisposableEffectScope to InvalidResponseContinuation. Its invoke adds the BasePageViewModel observer to the Lifecycle and then wraps the lifecycle and observer in an InvalidResponseContinuation. That name is unclear and has nothing to do with Compose disposal. DisposableEffect expects a DisposableEffectResult whose dispose runs on exit, so the function type itself is wrong. I'll change both the supertype and the return type to DisposableEffectResult.

For the returned object I'll reuse LifecycleObserverDisposable from app.watchpage rather than write a new class here. It takes the lifecycle, the observer and an int selector, and I'll pass 0. I still need to check that 0 picks the branch that calls removeObserver. I also need to check which other call sites depend on the old return type.

A test should confirm two things: invoking the effect adds the observer, and disposing the returned result removes that same observer from that same lifecycle.